The daemon's start code refers to RxJava types, factories and helpers by short, unclear names, such as a type `o`, operators `s0`, `p0`, `u0` and `h0`, and helpers `j.a`, `j.g` and `e.b_2`. Reading it, nobody can tell what a variable holds, which scheduler runs a job, or what a selector or comparer does. The rating, periodic-tick and restore-purchase branches should say what they mean: readable RxJava type names and the standard helpers (identity, equality, computation scheduler, `just`). The same cleanup is wanted in the related view models so the style matches. Runtime behaviour must not change.

In `start()`, `DaemonTask` switches on `kind`, and each branch builds an RxJava pipeline. Case 0 maps `ratingSource.events` through `ConnectionRatingMappers.mapper`, wraps the result in a distinct-style operator `t`, turns it into a flow, and launches it in this daemon. Case 1 merges a 12-hour periodic source with a single `0L` and runs each item through `DispatchingFunction`. The default case runs the restore-purchase callable on the io scheduler, maps it, and subscribes so that errors go to `AppEventHandler.extraLogger`. Cases 1 and the default add their subscriptions to the shared `disposables`. All of that logic is fine. What is wrong is how it reads. The locals are typed as `disposables.b`, `disposables.c`, `core.o`, `observable.s0` and `h0`, and the helpers are `functions.j.a`, `j.g` and `schedulers.e.b_2`. Nothing in those names tells you that `j.a` is the identity function, that `j.g` is the equality predicate, or that `b_2` is the computation scheduler.

I want each local to state its meaning, and I want to do it without touching behaviour. Where the public contract is enough, I type the local by that contract: `CompositeDisposable`, `Disposable`, `Observable`, `Completable` and `Scheduler`. That also stops the locals from depending on concrete internal operator classes. For the helpers I call the named accessors: `Functions.identity()`, `ObjectHelper.equalsPredicate()`, `Schedulers.computation()` and `Observable.just(0L)`. I could rename every remaining short member too (`s`, `K`, `i`, `u`, `q`, `t` and the completable `e`). I hold back on that here, because each of those is a call site whose semantics I would have to confirm one by one. Fixing the declared types and the obvious helpers gives most of the readability for little risk.

Two constructions need more care than a rename. `p0` takes `(source, mapper)`, and its readable counterpart, `ObservableFlatMapCompletableCompletable`, takes a third boolean. I pass `false`. My expectation is that this is the delay-errors flag and that the old two-argument form meant no delay, but I still need to check that the old constructor defaulted the same way. If it did not, the timing of errors in the tick and restore pipelines would change. `u0`, built from `TaskCallable`, becomes `ObservableFromCallable`, which should be the same operator under a clear name.

Because the locals are now typed by the general types, later calls resolve against `Observable` and `Completable` rather than the concrete classes. I need to make sure `K`, `i`, `e` and `subscribe(...)` exist on those types with the same overloads. Otherwise the code will not compile, or worse, a different overload gets picked. The `getClass()` null checks stay as they are.

The same vocabulary appears in `FeatureSyncUseCase`, `ValueSupplier3` and `ContextJobObservables`, for example in the parameter type of `makeFeatureStream`, the buffer-size check and the identity/equality pairs. Those get the same treatment so the codebase reads consistently. Other files that use these helpers probably need a look as well.

For tests, the main point is that nothing observable shifts. The tick stream should emit `0L` and then tick every 12 hours on the computation scheduler, driven by a test scheduler. Consecutive equal rating events should still be suppressed. A failing restore callable should still reach `extraLogger`. Each subscription should land in `disposables` and be cut off when that container is disposed. Beyond that, a clean compile is the main check for a change of this kind.